The improvement-plan screen shows the wrong diagnosis number under its title. The number shown comes from whatever diagnosis was opened earlier, not the one passed in to open this screen. It should show the current diagnosis's number, so students and teachers can tell which report the plan belongs to.

In UpGradeTotalActivity, the view setup sets tvDid to "编号：" plus Const.HUIYIGUAN_DID right after finding the view. The incoming "did" is only copied into Const.HUIYIGUAN_DID further down, when it isn't empty. So the label shows the stale global from an earlier diagnosis, or its default. A test that seeds HUIYIGUAN_DID as "99" and opens the plan from a report with did "1" should read "编号：1".

The simplest fix is to set the label's text right after the did assignment and before the switch on Const.CURRENT_SOURCE. The label then always shows whatever the global holds at that point. If did is empty, the previous global still shows. That fallback is deliberate, since the existing code already treats an empty did as "keep the current one". I'll keep the findViewById where it is. The setText has to come after the view lookup, and it probably does, but I should check the call order.